The Robolectric list-screen tests are cluttered with leftover debugging. The shared helper that opens a module's screen redirects ShadowLog to stdout, installs a global uncaught-exception printer, and wraps its wait in a catch that rethrows a "DEBUG rows" message. Several tests wrap backend waits in try/finally blocks that dump every call and the current destination. This noise should go. Also, no test checks what a list screen shows when its first page is empty or fails. Add coverage so that an error on the lists screen and an empty journeys page each show the empty state in place of the list.

Today the static helper `openModule` in ListListTest does several things. It saves the chosen module into the `selected_module` preference and builds MainActivity. It also points `ShadowLog.stream` at System.out, replaces the default uncaught-exception handler, and waits for the recycler to reach a given row count. A catch turns a timeout into an AssertionError prefixed "DEBUG rows" that reports the adapter state and nav destination. Tests in ListListTest, JourneyListTest and SegmentListTest reuse it. Several of them also wrap `backend.await` in try/finally blocks that print every `Backend.Call` and the destination. All of this was scaffolding for chasing failures. It now pollutes output and sets a process-wide exception handler that leaks between tests.

I want to cover the case where the first page does not produce rows. `openModule` cannot serve it, because it only waits for the recycler's adapter to report a given row count. So I split it. A `start(module)` helper writes the preference and returns the set-up activity. `openModule` becomes `start` followed by the existing row wait. A second helper, `awaitEmptyState(activity, emptyStateId, listLayoutId)`, idles via `Backend.idleUntil` until the empty-state view is VISIBLE and the list container is GONE. I check both conditions on purpose. An empty view that shows while the list stays visible would be a half-rendered screen. The view ids differ per screen (`emptyStateView`/`listSwipeRefreshLayout` for lists, `empty_state_view`/`journey_list_swipe_refresh_layout` for journeys), so they are parameters rather than hard-coded. Journey tests import these helpers statically, the same way they import `openModule` already.

I thought about keeping the diagnostics behind a flag. The failure messages from `idleUntil` already name what was awaited ("the empty state", "N rows"), which is probably enough. A hidden global handler is worse than nothing. In SegmentListTest the wrapped await duplicated the real assertion on the same call, so I drop the wrapper entirely and leave `assertEquals("mode=all_contacts", …)` as the single await.

The lists test stubs `GET /11/list` with a 500 and an error body. It starts the "lists" module, awaits that call, then awaits the empty state. The journeys test stubs `/11/journeys` with an empty `journeys` array and expects the same swap. Awaiting the backend call first matters. Without it, the empty state might show before any request (for example an initial default layout), and the test would pass without proving the response drove it. Whether both screens actually use the same empty view for the error and empty cases still needs a look in the fragments. These tests only pin down that one of them appears where the list was.

Existing tests should behave the same once the debug wrappers are gone, since they still make the same awaits and assertions. One difference is that the "DEBUG rows" message will no longer appear on timeout.